The names in the order-by enumerator mislead anyone reading it. In the branch that builds a sort key when ORDER BY is not used, the enumerator over the sort expressions is called as if it walked a directory. In the comparison routine, the integer read from the select-list locators is called an "ascending index", though it is the position of a value in the current key. This confuses readers about what decides sort direction and what picks a key element. I want names that say what each variable holds, with behaviour unchanged.

In the no-ORDER-BY branch, `aDir` is the enumerator from `m_SortExprs.elements()`. The loop uses it to visit each sort expression, turn evaluation back on for it, and add it to a fresh `btreeKey`. In the comparison routine, the integer taken from `selectLocators` for each output expression does several jobs. It picks the range with `m_CurrentKey.getBufferElement`. It is passed to `checkAscending` together with `orderbyexprs` and `SortDirection`. It picks the matching expression with `m_SortExprs.elementAt`. Every one of these uses treats it as a position in the key. Calling it `ascendingIndex` suggests it is a direction flag or an index into `SortDirection`. It is neither; `checkAscending` works out direction from the position. That is exactly the confusion I want to clear up.

I rename the enumerator to `sortExprEnum` and the locator value to `keyPosition`. I considered splitting the locator value into separate variables for each of its uses. That would wrongly hint that they could hold different values, and they must not. One well-named variable keeps the invariant clear: the key element, the direction check and the sort expression all refer to the same slot. Both variables are local, so nothing outside the methods needs to change. The declaration keeps its initial value of zero, and the complement-then-compare logic stays as it is.

This is a pure rename. I check that the new names do not shadow a field or another local; I probably need to look at the rest of the class for an existing `keyPosition`. There is no new behaviour for a test to pin down. Existing ORDER BY and duplicate-detection tests should still pass, including mixed ascending and descending keys where complemented elements are restored before comparison.